The account-picker test in MeetingEditorTest has its own wait loop that manually idles the main looper while polling for the form to finish. This makes it inconsistent with the other waits and adds noise. It should wait on form finishing the same simple way the other waits are meant to.

Right now, after the picker result is delivered, the test calls TestBackend.waitUntil with a lambda. Each poll idles the shadow main looper and then checks form.isFinishing(). Only this spot does that, and it is why Looper is imported. Since no other code changes alongside this, I take it that waitUntil, or the way Robolectric drives the main looper in this setup, already moves pending main-thread work forward while it polls. I still need to check that in TestBackend before I rely on it. If it does, the extra idle is redundant, and a method reference to form::isFinishing reads the same as the other waits.

Once the lambda goes, the Looper import is unused and has to be dropped. The assertions after the wait stay as they are: one POST to ShadowCalendarServer, and a URL pointing at the primary calendar events endpoint. The test should still pin down that the form finishes only after the insert request goes out. If it now times out, that means waitUntil does not pump the looper after all.